Battles chosen from the menu do not actually play yet. Starting one gives only the player's unit: none of the bots the menu asked for appear, and capture the flag has no flags. A unit that dies in a battle never comes back, and the player's death ends the match as if it were a story mission. Nothing counts kills or captures, and the score limit set in the menu never ends a match. Battles should fill with bot opponents placed on the right teams for the mode, let units return after dying, and be won or lost at the menu's limit.

Right now `Game.start` only places the player and sets up the camera, and `placeUnit` drops a unit on the first free event-9 cell or the first free floor cell. There is no battle setup of any kind. The update loop drops every removed unit except the player, and the player being removed always calls `end(-1)`. `enqueue` does nothing, `releaseSlot` does nothing and `isFlagHome` always returns false. So even though `Creature` kind 6 already turns pick-ups and returns into queued commands, they never take effect, and `baseTeam0`/`baseTeam1` are never set.

When `stage != 0` I will run a setup step that builds the battle from the menu settings. In capture the flag (`gameState == 2`) every base event of type 4 or 5 becomes a kind-6 `Creature` for team `type - 4`. Its home cell is stored in `homeX`/`homeY`, and the flag starts out released. `BotController.initDistanceMaps` runs only if a flag exists. After that I add `GameBootstrap.mode` bots. In free-for-all (`gameState == 0`) each bot gets its own team, and otherwise the team is `i % 2`. Each bot gets a `BotController` whose level comes from the theme, and it is given roles. I am splitting the cell lookup out of `placeUnit` into `startCell` so that respawning can use it as well. In a capture-the-flag battle it splits the event-9 cells between the two teams by alternating them. If no cell is free it returns (-1, -1), which is an edge case the caller should keep in mind.

Flag changes are triggered from `Creature.actOn` while units are moving. I am going to queue them in `enqueue` and apply them after the unit loop in `update`, rather than changing flag state inside `actOn`. This keeps a flag from changing hands in the middle of an iteration, and it probably fits the network path better, where these same commands arrive as messages. A pickup points the flag's `target` at the carrier. A drop clears `target` and places the flag at the centre of the given cell. A return sends the flag home, either to the team named in the command (sub 3) or to the team of the returning unit. `releaseSlot` will move the bots' anchors to wherever the flag is now, and `isFlagHome` means "at its base or carried". A capture counts when the carrier stands on its own home cell, its team's flag is not carried, and that flag is home. The enemy flag then goes back to its base.

`checkLimit` runs only when `introStep > 0`. It adds up unit scores by team, or uses `captures` in capture the flag, and it ends the match as a win or a loss depending on the player's team. I size the score array as units plus two so that free-for-all team numbers up to `mode` still fit. In a battle, dead units, the player included, are revived at a start cell for their team instead of being removed. The `end(-1)` on death stays only for `stage == 0`.

Other code has to change along with this. `Creature` blocked every non-player trigger other than kind 1 whenever `isLocalGame()` was true, which means bots could never pick up a flag in an offline battle. I am adding `isLocalTurn()`, which is true only for a network client, and using it there. `BotController` now sends moves whenever `isHostMode()` is true, which includes local games, so the constructor has to make sure `session` is not null. `BoardUnit` lets units walk through each other, hands a freed cell to any unit still standing on it, picks up flags when it arrives on a cell, and gains `revive`.

A test should cover a two-bot capture-the-flag battle. It should check that both flags sit on their bases, that picking up and capturing raises `captures` only while the capturer's own flag is home, that a dropped flag is not counted as home, that dead units come back at start cells for their team, and that reaching the limit ends the match with the right sign. It should also check that free-for-all puts every bot on a separate team.